SnackbarUtils.show builds and displays its snackbar by writing straight into Snackbar's internal fields, with names like k, C, s and u. It also copies the snackbar manager's whole queueing and accessibility-timeout logic into our helper. This breaks whenever the Material library changes its internals, and the copied queue logic can drift from the library's own. The helper should keep its signature and what callers see: message, duration, optional action button and callback. It should get there through the public Snackbar API only, so it keeps working across library updates.

Right now show() finds a parent view and inflates a content layout. It then builds the Snackbar through a constructor that takes that layout twice. Everything after that goes through internals. It reads the message and action views from a field called i_3, writes the duration into k and sets C to record whether an action button is visible. It lazily creates the callback list in s. It types the callback parameter as BaseTransientBottomBar.d_2, whose name is unclear. It even reads its theme attributes from Snackbar.D.

The last third of the method reimplements showing the snackbar. It takes the manager from h_2.b() and works out an accessibility-adjusted timeout. On API 29 and up that comes from getRecommendedTimeoutMillis with flags 3, or 4|3 when C is set. Below 29 it forces -2 when an action is shown and touch exploration is on. Then, inside synchronized(manager.a), it juggles the manager's current record c and next record d by hand. All of this depends on private layout and private fields, so any library update can break it silently.

The cause is that the helper skipped the public API and copied what Snackbar does internally. I can't just rename the fields, because they are private implementation. The better way is to create the bar with Snackbar.make(context, parent, message, duration). I reach the content layout through snackbar.getView() cast to ViewGroup, whose first child is the SnackbarContentLayout. I set the duration with setDuration and register the callback with addCallback. The whole manager block becomes snackbar.show(). The callback parameter becomes BaseTransientBottomBar.BaseCallback<Snackbar>, the public type callers should pass. The theme attributes become an explicit array of R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle, not the internal field. I keep the message and action wiring on the content layout's views, including ViewDetailsClickListener, so the action's look and click handling stay the same.

There are a few edge cases. When actionLabel and listener are both non-null but the label is empty, the button must still be hidden and its listener cleared. When either is null, the action view keeps its inflated state. Before, the C flag fed the accessibility timeout. Now I no longer tell the library that an action is present, because I set the button's visibility myself rather than calling setAction. I need to check whether show() still gives a visible action the longer or indefinite timeout. If it doesn't, setAction may be the better route. LENGTH_INDEFINITE (-2) should pass through untouched. Calling show() on a bar that is already current should update it in place, not queue a duplicate. I expect the library's manager to handle that now, but it needs a look.

Beyond this method, the contentView inflated earlier is no longer passed to a constructor. I need to check whether it is still used at all and, if not, drop the inflation. The imports for ArrayList, AccessibilityManager and Build will probably go unused. Every caller that passes a d_2 callback has to switch to BaseCallback<Snackbar>. The same shift to public APIs is going on in other files, such as the edge-to-edge setup and the background tasks, so I keep this helper consistent with that.

A test should pin down the following. The shown snackbar has the given message and duration. A non-empty action label gives a visible button with that text, and clicking it reaches the listener. An empty label leaves the button gone with no click listener. A supplied callback receives onShown and onDismissed. Calling show() twice for the same bar shows only one snackbar.